The chat-entry comparison methods in FriendEntry are declared against the wrong type. compareEntry, compareToEntry, compareWithEntry and compareAgainstEntry take a ChatEntry. The shared base type they override is now PlayerName, so these overrides no longer line up with it. The error helper used in every catch block has also been renamed across the client, and FriendEntry still calls the old ClientError name. The class needs to compile and override correctly again. Comparison behaviour and error tagging must stay exactly as they are.

FriendEntry extends ChatEntryBase and implements RSFriend. Every public comparison entry point casts its argument to FriendEntry and delegates to compareEntries with an opaque int constant. Those entry points are compareEntry (which also takes a byte dummy), compareToEntry, compareWithEntry, compareAgainstEntry and compareTo. All four typed overrides declare their parameter as ChatEntry. The supertype methods they annotate with @Override now take PlayerName, so the signatures have to follow. Otherwise @Override fails, or at best the methods become unrelated overloads that callers holding a PlayerName never reach.

I keep the change to the parameter types and leave the bodies alone. The casts to FriendEntry stay, so passing a non-FriendEntry still throws ClassCastException as it does today. In the compareEntry and compareTo paths that RuntimeException is still caught and wrapped. The constants passed to compareEntries and the tag strings such as "qi.aw(", "qi.ay(" and "qi.compareTo(" stay unchanged. That matters because those tags are how a wrapped failure is traced back.

Separately, the catch blocks call ClientError.wrap. That helper now lives under the name ErrorWrapper, and other classes such as ClanMate, TriState, SocketStream and CacheFileSystem switch to ErrorWrapper.wrap in the same way. I update each call here to match. I should still check that ChatEntryBase and the interfaces actually declare these methods with PlayerName, and that no caller passes a ChatEntry that is not a PlayerName. A test should sort FriendEntry instances through each entry point and get the same ordering as before. It should also check that a wrongly typed argument given to compareEntry produces a wrapped error carrying the "qi.ay(" tag.